Screen-size lookups are still done through the density helper in the ad.selection package, which mixes display measurement with ad-selection code. Callers that need the screen width or height, such as the analytics user profile, should get them from the shared display utility instead. The reported values must not change; only their source moves to a common place.

In this file, SensorsAnalytics builds a user JSON object and records the screen width and height. It reads them from DensityUtils.getScreenWidth and getScreenHeight, using the context from AdManager2, and appends an empty string so each value is stored as a string. I want those calls to go through DisplayUtils in app.util3. That means changing the import and the two call sites. The context argument and the string conversion stay exactly as they are. I am not replacing the helper with direct DisplayMetrics lookups, because other classes already share one utility and inlining the lookups would only create more copies.

The move touches the rest of the project. CsjSplashAdapter, AdSelector, PageAdActivity and CaptchaActivity all use the same screen helpers, so they need to switch in the same change. If any caller is left behind, it breaks once DensityUtils is removed. One thing to watch: PageAdActivity called dipToPx, while CaptchaActivity already called dpToPx. I will check that DisplayUtils.dpToPx returns the same results. A test should confirm that the reported width and height strings are unchanged for a known display.